On the forgot-password screen, tapping next before any SMS code has been requested compares the typed code against an empty default. An empty code box then passes and opens the password reset screen. Until a code has actually been fetched, no entry should be accepted.

FoundPwdActivity sets checkCode to "" when it is created and only fills it once the SMS handler receives a code. The next-button check calls checkCode.equals(checkCode1). So if the user taps next with an empty code field before requesting a code, "" equals "", and the activity starts PwdResetActivity for whatever mobile number passes the regex. RegisterOneActivity has the same weakness with its "null" default, because typing the word null gets through there.

The fix is to leave checkCode null until a real code arrives, and to reverse the comparison so that checkCode1.equals(checkCode) is called on the typed text. getText().toString() never returns null, so this can't throw, and it is always false while checkCode is null. Picking a different sentinel value would only move the hole somewhere else. Anything that checks checkCode.isEmpty() has to change to a null check. The test awaits probably do this. The tests should cover two things: tapping next before requesting a code shows 验证码有误 and starts no activity, and the normal flow still reaches PwdResetActivity once the correct code is entered.